The connector interface no longer matches its implementation or the wrapper built on it, so the SDK does not compile cleanly. The wrapper asks whether auto-bond creation is on, but the interface cannot answer that. The bind/login check is a property on the interface but is called as a function. Several nullability choices are also wrong: on connect, the user id is the value that must be present, not the auth code, and the disconnect reason and cause are always available. The interface should describe what the connector really does, so callers and implementers agree without casts or null checks.

Today the FwConnector interface declares isBindOrLogin as a val. It types getDisconnectedReason, getDisconnectedCause and bleDisconnectException as nullable. The three connect overloads take a non-null authCode and a nullable userId. It has setAutoCreateBond but no way to read the setting back. The implementation in FwConnectorImpl has moved to function-style accessors: it overrides getDisconnectedReason and getConnectorState as funs. getDisconnectedReason maps every DisconnectedCause to a non-null DisconnectedReason, with ERROR_UNKNOWN as the fallback. The FlyWearConnector adapter calls connector.isBindOrLogin() and connector.isAutoCreateBond(), and it types disconnectedReason as a non-null DisconnectedReason. So the interface is what is out of step.

I align the interface to that shape instead of pushing the implementation back toward properties, because the adapter already depends on the function form. I make isBindOrLogin a function and add isAutoCreateBond() beside setAutoCreateBond. I drop nullability from the disconnect accessors, since the connector always has a cause, even InitState before any connection. I apply the same change to the PreConnectedOperation type argument: a connected operation always gets a real BaseConnection. On connect, I flip the nullability so userId is required and authCode is optional. Probably only some auth modes use an auth code, while every bind or login needs a user.

Callers that pass a null userId will now fail to compile, and I have to fix each one. Code that null-checks the disconnect reason, cause or exception becomes redundant, and I can tidy it. The doc comment on bleDisconnectException still says it returns null when there is no exception. I need to check what the implementation returns in that case before I make the type non-null. A test should pin down three things. isAutoCreateBond should reflect the last setAutoCreateBond call. getDisconnectedReason should return INIT_STATE before any connection. connect should accept a null authCode.